In the Weibo timeline list, thumbnails sometimes appear on the wrong status while scrolling. Recycled rows show a picture that belongs to a different post once its download finishes late. Each row should only ever show its own status's or retweet's thumbnail.

The adapter reuses row views through a holder. It starts an async image load for the status thumbnail (holder.upload_pic) and for the retweet thumbnail (holder.tweet_upload_pic). In the imageLoaded callback it currently sets the bitmap whenever the drawable is non-null. When a row has been recycled for another position before the download completes, the stale callback overwrites the new row's image. The tag on each ImageView is probably set to the thumbnail URL when the load is requested, though I still need to confirm that. If so, it marks which image the view currently wants. I'll make each callback apply the bitmap only when the captured status's or retweet's getThumbnail_pic() equals the view's current tag.

The simpler option of clearing the image on reuse doesn't stop a late callback from landing afterwards, so the tag comparison is the right guard. getThumbnail_pic() is non-null on these branches because a load is only started for a thumbnail, so calling equals on it is fine. A test should scroll quickly with slow loads and check that each visible row ends up with its own thumbnail, or none.